Several composables call Compose through single-letter entry points such as `StringResources_androidKt.b`, `ClipKt.a`, `OffsetKt.b` and `CardKt.a`. It is unclear which Compose function each one is or how its arguments line up. This affects the ad watch button badge, the ad dialog card, the move-to-earn banner, the invitee template and the tab indicator. Each of these calls should read as the Compose function it really is (string resource lookup, clip, offset, card), with arguments in that function's real order. Rendering must stay exactly the same: the same strings, shapes, offsets and elevation.

In the ad watch button row, the badge text comes from `StringResources_androidKt.b(restartComposer, R.string.move_to_earn__ad_bonus_badge)`, with the composer passed first. The badge modifier chains `OffsetKt.b(... , 8.0F, -12.0F)` into `ClipKt.a(..., RoundedCornerShape(16))`. The ad dialog wraps its content in `CardKt.a(null, shape, 0L, 0L, 8.0F, lambda, composer, 1769472, 29)`. None of these names says what it does, and the order of the string call does not match the Compose resource function, which takes the id first and then the composer and a changed flag. A reader cannot check these calls against the API.

My plan is to call `stringResource(id, composer, 0)` and `ClipKt.clip` directly. Offset goes through the same `ComposeJvmNames` helpers the file already uses for the JVM-mangled entry points such as `RoundedCornerShape_0680j_4` and `TextStyle_copy_p1EtxEg_default`, and the card does the same. I prefer that over adding new local wrappers, because these mangled names already live in one place. The sibling files get the same rewrite. Those are the banner's offset, painter and strings, the invitee template's `stringResource` overloads and its `Text` call (which picks up an extra null argument), and the tab indicator chain in `ResumeHandler`.

The card is the risky one. The named Card signature has one more parameter between the content colour and the elevation, probably the border, so I pass null there. I keep the changed flags 1769472 and the default mask 29 as they are, so I have to confirm they still line up with the new positions. In mask 29, bit 1 is clear, so the shape is supplied. Bit 4 is set, so the new slot takes its default. Bit 5 is clear, so elevation now sits at index 5 and is not defaulted. The changed value sets bits in the slots for index 5 and index 6, which matches the elevation and the content lambda in the new layout. If I get this wrong, the elevation or the content lambda could be skipped or read as defaulted. The badge's `changed` argument of 0 for `stringResource` is fine, because the resource id is a constant.

For tests, the project must compile against the named functions. A Compose UI test should check that the badge shows the `move_to_earn__ad_bonus_badge` text, that the badge is offset by 8 and -12 and clipped at 16 dp, and that the dialog card keeps its 16 dp rounded shape and 8 dp elevation while showing the ad content. A screenshot comparison of the banner and the invitee screen before and after would catch any argument that ended up in the wrong slot.